Asking for another user's follower or following list currently goes through the same response handling as the logged-in user's own list. Viewing someone else's profile can therefore disturb state that belongs to the current user. For other users, the fetched uids should simply go back to the caller. Separately, `updateUserExtraInfo` crashes when the network is down or the service is disconnected and no listener was passed. It should fail quietly in that case.

Today `getFollowerList` builds a `PCS_GetFollowerListReq` for any `uid` and type 1 or 2. Every response is handed to `handleGetFollowerListRes(res, listener)`, whatever uid was asked for. That handler probably assumes the list belongs to the current account and updates local state for it, which is wrong when the request was for someone else. I'll compare the requested `uid` against `mConfig.uid()` inside `onResponse`. That means the parameter has to become `final` so the anonymous callback can capture it. For our own uid the existing path stays as it is. For any other uid I skip the shared handler and, if a listener is present, call `onGetFollowerListReturn` with `res.mResUids` converted through `Utils.integerListToIntArray`, catching `RemoteException`. I'd rather branch here than change `handleGetFollowerListRes`, because other callers may depend on what that handler does for the self case. The failure callback is left as it is.

In `updateUserExtraInfo`, the early returns for no network (code 2) and not connected (code 3) call `listener.onOpFailed` without a null check. A caller that passes no listener gets a `NullPointerException` instead of a silent return, so I'll guard both calls. Tests should check three things: a response for a foreign uid reaches the listener as an int array and skips the self-handling path; a response for the current uid still goes through `handleGetFollowerListRes`; and both offline branches return without throwing when the listener is null.